The text editing screen's tests still treat its style choices as plain RadioButtons and its sliders as SeekBars. The screen now uses the com.rey.material widget library, so the tests should drive and check those widgets and keep covering style selection and slider changes.

At the moment TextActivityTest casts each style option to android.widget.RadioButton to read isChecked, and its slide helper casts to SeekBar and calls setProgress. The activities now import CheckBox, RadioButton and Slider from com.rey.material.widget instead of com.support.material. The com.rey Slider is probably not a SeekBar, so the cast in slide would fail at runtime. Whether the com.rey RadioButton extends android.widget.RadioButton also needs a look. Casting to CompoundButton only asks for isChecked, which any checkable button provides, so the style test no longer depends on which library the widget comes from.

In slide I plan to call Slider.setValue(value, false), where false turns off animation. That jumps to the value in one step, the way the end of a drag does. I'm assuming the listener still fires, and I'll check that the activity's change listener runs on that path. A test should confirm that moving a slider updates the text preview, and that exactly one style option stays checked after each click.